When all ten cotton candies are already falling, the game can crash because the search for a free sprite never ends. When none is free, the game should simply skip dropping a sprite that time. Drawing from a random slot should still feel random.

Today findFreeCottonCandy picks a random index below COUNT_TOTAL and, if that slot is not free, calls itself again with a fresh random pick. It never tracks which slots it has already tried. When every candy is in flight, no pick can succeed, so the recursion keeps going until the stack overflows. Even when only one slot is free, the depth is unbounded and depends on luck. A retry counter would still be random and could miss the one free slot. Instead, I keep the random starting index and walk forward through all COUNT_TOTAL slots, wrapping with modulo. That visits each slot exactly once, so it always finds a free candy when one exists and ends in bounded time. When none is free, it returns null.

That null is new, so every caller of findFreeCottonCandy needs a look to make sure it skips the drop rather than dereferencing the result. A test should cover three cases. With every candy busy, the method returns null without throwing. With exactly one free, it returns that candy whatever the starting index. With all free, it returns a candy that is free.